In the adult mode, the single-video details page never shows a title's pre-roll ad, though the server has one. The player should ask the server for the title's ads before loading its media and put the pre-roll ad in its ad view, as other modes expect.

The player has an ad view, `adVideoView`, that holds an `advertise`. In the adult mode it probably never gets filled. My guess is that the ad lookup is gated on a mode check such as `ModeUtil.isSecondaryMode()`, which is true for every module except the adult one. I want the ad request to run in the adult mode as well, before the media starts. I'd rather drop that gate than add another mode special case. If nothing else calls `isSecondaryMode` once the gate goes, I remove it from `ModeUtil`. I still need to check the other callers before deleting it.

The test opens `AdultSingleVideoDetailsActivity` on a new `single-video-ad` server fixture. It checks three things. A request went to `/cms/api/poi/info/titleIdV2` carrying the title id `T1`. The ad view's `advertise` becomes non-null. Its type is 10, the pre-roll. The ad arrives asynchronously, so I wait with `LocalServer.idleUntil` and do not assert at once. The ad's video can't play under Robolectric, so the ad ends right away. That means I assert on the `advertise` object rather than on the ad view staying visible.